On the project log screen that opens inside the project focus view, the previous-day and next-day arrows respond before any day has loaded. If the request for the last log date fails, which the app reports with a "加载失败" ("load failed") toast, tapping an arrow still tries to move the date and ask the server for a day's log. That attempt starts from no known date at all. The arrows should do nothing until a day has actually been loaded, and a test should guard this so the behaviour stays put.

In ProjectLogFragment, setDate(num) turns dateStr into a Date with DateUtils.getStringToDate_YYYY_MM_DD_EN, adds num days with getDateAddDays, and refuses days after today with the "已经是今天" ("already today") toast. dateStr is probably filled in only once getLastProjBlogDate answers successfully. If that call fails, dateStr stays null, but the up1 and next arrows still call setDate. Parsing null either fails or gives a meaningless date, and the fragment may then go on to request get_proj_blog_by_date for a day the user never reached.

The smallest fix is a guard at the top of setDate that returns early while dateStr is null, and a note in its doc comment. I could disable the arrow views until the first date arrives. That would mean tracking view state in several places: the load path, the failure path, and probably a refresh. The guard is one check at the one place both arrows pass through, and it also covers a refresh that fails again later. I still need to look at whether anything else reads dateStr before it is set. That is outside this fix.

For the test I add dayArrowsWaitForLastLogDate to ProjectLogTest. The fake backend gets a focus project list with projId 16 and an empty unusual-process list. getLastProjBlogDate is set to answer code 0 with desc "加载失败". After signing in and setting AppContext.projId and AppContext.projName, the test opens ProjectFocusActivity with fromProjectLogDetailActivity set to true. That extra is probably what makes the activity show the log fragment. The test waits until the last-date request has been received, then settles. Next it finds the fragment's view by walking getSupportFragmentManager().getFragments() for a ProjectLogFragment, taps up1 and then next, and settles again.

The assertion pins down that get_proj_blog_by_date was never requested. That is the behaviour that matters here: no date lookup happens until a day is known. Waiting on the received last-date request first matters too. It makes sure the failure reply has been handled before the clicks, so the test proves the arrows stay idle after a failure, not merely during a race with loading. The test needs new imports: Fragment, FragmentActivity, AppContext, ProjectLogFragment and ProjectFocusActivity.